Log calls across the plugins pass the severity as a bare number such as 1, 2 or 4. Readers have to know or look up what each number means, and a typo can silently file a message under the wrong level. Every call should state its level by a readable name.

In DatenVewLzzs, the check for a missing Langzeitzählstellen type or attribute group calls Log.zeige with a literal 4. Across the other plugins, the same pattern uses 2 for warnings, 4 for errors and 1 for info. It appears both in direct Log.zeige calls and in Log.erzeugeMeldung. The numbers carry no meaning at the call site, so I am replacing them with named levels on Log: INFO for 1, WARNUNG for 2, FEHLER for 4. I am not moving to a separate enum because that would change the signatures of zeige and erzeugeMeldung for every caller. Named int constants keep each call's behaviour identical.

Here the literal 4 becomes Log.FEHLER. That only holds if FEHLER really equals 4 wherever Log defines it, and I still need to check that. The level must stay the same: missing configuration is still reported as an error. I will also search for other numeric levels I haven't converted yet. A test should confirm that each constant maps to its old number.